On the diary entry view, the picture labels ("图片1", "图片2", and so on) do nothing when tapped, so a reader cannot look at a diary's images from the entry page. Tapping a picture should open an image viewer on that picture. Closing the viewer should bring the entry page back as it was.

Today DiaryViewScreen lays out a Column with a back link, the diary's content, and a Row of text labels, one per image in diary.images. Nothing is attached to those labels, so the images cannot be opened from here. The project has an image viewer, SaveImageDialog in app.trace.ui2, which takes the images, the one to show first, and a close action, and the diary list is being wired to open it as well. I hold the open picture's index in a remembered nullable Int. A null index shows the page, and any index shows the viewer in place of the page. Clearing the index on close returns to the Column.

I show the viewer instead of the page rather than layering it on top. That keeps one full-screen surface at a time, and the page's own back link stays out of the way while viewing. An entry with no images shows no labels, so the viewer cannot open on an empty list. A test should tap the second label, check that the viewer opens at index 1, then close it and check that the page comes back.